The test list screen's category chips misbehave. Once a category is picked, the chip row seems to shrink to that one category, so the student can't easily move to another. The chips should always show "All" plus every category that exists across all tests, whether or not a filter is active. Separately, the test view model has fallen out of step with the data layer: it still uses the old way of reading the signed-in user and old field names on the list UI state and on test results. It needs to compile and run against the current models so the tests screens and data-rule tests pass.

Today `TestViewModel` reads the signed-in user from `authRepo.currentUser` in several places: `hasTestAccess`, `getQuestions`, the user branch that feeds the `listUiState` combine, `unlockTest` and the submit path. It builds `TestListUiState` with `results` and `unlockedTestIds`, and builds `TestResult` with `attempted`, `isPassed` and `submittedAt`. The auth repository now exposes the user through `getCurrentUser()`, which the new data-rules and profile tests call. `BookViewModel` is moving to it too, along with the renamed `Order` fields. So this view model has to follow, or the module stops compiling.

The switch itself is mechanical. Each `authRepo.currentUser` becomes `authRepo.getCurrentUser()`, and the `transformLatest` and `firstOrNull` calls around it stay as they are. On the state side, `TestListUiState` now takes `myResults` and `unlockedIds`. `TestResult` takes `attemptedQuestions`, `passed` and `completedAt`. I map the same local values (`attempted`, `isPassed`, the current time) into those names. The scoring loop and the guest fallbacks ("guest_student", "student@demo.example") do not change. I should still check the screens that read `listUiState` and the result screen, because they probably still use the old property names and need the same rename.

The chip problem is a separate issue. If the screen gets its chip list from the tests in `listUiState`, and those tests are already filtered by `_selectedCategory`, then picking a category shrinks the chip row to that one category. One option is to carry an extra unfiltered category list inside `TestListUiState`. That would widen the combine and tie the chip row to the user's results and unlocks, which have nothing to do with it. I would rather add a separate `categories` StateFlow built straight from `testRepo.getTests()`. It maps the full test list to "All" followed by the distinct `categoryId` values, skipping blank ones so an untagged test never makes an empty chip. It is shared with `stateIn` on `viewModelScope`, using `WhileSubscribed(5000)` and an initial value of `listOf("All")`, so the row shows at least "All" before the first emission. That needs the `map` import. `distinct()` keeps the order in which categories first appear, so the chip order stays stable as long as the repository's order does.

Edge cases: if there are no tests, the row shows only "All". If a test's category is blank, no extra chip appears. If the user is null, the existing flows already fall back: an empty id for access, null for questions, and empty results and unlocks in the list. I keep those fallbacks as they are. `selectCategory` stays a plain setter, so choosing a category changes only `listUiState`, never `categories`.

A test should select a category and check that `categories` still holds "All" plus every non-blank category from all tests. It should also check that `listUiState.tests` holds only the selected category's tests. A second check: after a submit, the stored `TestResult` should carry the attempted, correct and wrong counts, plus `passed` and `completedAt`, for the user returned by `getCurrentUser()`.